Several places in the game screen still compare seats against bare numbers 0, 1 and 2, while the rest of the class names seats (for example SEAT_TOP) instead. Readers have to remember which number means bottom, left or right, which makes the roll-direction table, the previous-seat wrap-around and the played-card highlighting hard to check, and one of those checks is written in a needlessly convoluted way. I want these spots to refer to seats by name, with game behaviour left exactly as it is, so the seat logic can be reviewed and changed safely.

Right now a handful of methods hard-code seat numbers. The deal/resume step only schedules the next action when `seat == 2`. The roll dispatch reads `getTurnSeat()` and, for each `pendingCount` of 1, 2 or 3, branches on `turnSeat` being 0, 1 or 2 to call `onRollUp`, `onRollLeft` or `onRollRight`. The code that sets `activeSeat` computes `lastSeat` by stepping back one in the cycle, and the highlight routine tints a played card only when its key is 0, 1 or 2 and matches the requested seat.

The problem is purely readability. The numbers carry meaning that lives only in the reader's head, and the `lastSeat` test is written as `(targetSeat == 0 ? 1 : 0) != 0`, which is a roundabout way of asking whether the target is seat 0. The class already names at least one seat, SEAT_TOP, in the highlight comment, so the fix is to express every one of these comparisons through named seat constants: SEAT_BOTTOM for 0, SEAT_LEFT for 1 and SEAT_RIGHT for 2. That mapping follows from how the code treats the seats (0 is the local player who rolls "up", 2 is the last seat in the cycle). Before relying on it I need to check that those constants are declared in this class with exactly those values and as plain `int`s; if any is missing or differs, the substitution would silently change behaviour.

I prefer direct substitution over restructuring, such as turning the roll dispatch into a lookup table or computing the direction arithmetically from `(turnSeat + pendingCount) % 3`. The nine-way branch is plainly a rotation, but rewriting it risks shifting a case, and the goal here is clarity without behavioural change. Keeping the same shape lets a reviewer compare each branch one-to-one. For `lastSeat`, though, collapsing the ternary into `targetSeat == SEAT_BOTTOM` is worth doing since it is equivalent and much easier to read; the else branch stays `targetSeat - 1`, which still depends on the seats being numbered consecutively.

Edge cases: in the highlight loop, `playedCards.get(...)` is called with the literal today; swapping in an `int` constant keeps the same autoboxing or index semantics, so lookups are unchanged. A card stored under SEAT_TOP is still never tinted, because only the three named branches exist, matching the existing comment. In the roll dispatch, a `turnSeat` outside 0–2 or a `pendingCount` outside 1–3 still does nothing. The comments that talk about "seat 2" and the "cycle 0, 1, 2" remain accurate and help explain the constants, so I leave them.

Nothing else needs to change as long as the constants exist with the right values; no other file references these spots. I should scan the rest of the class for remaining bare seat numbers, but this task covers the places listed.

A test should pin down the behaviour that must not move: for each combination of `pendingCount` 1–3 and turn seat bottom/left/right, the expected roll method is invoked (bottom with 1 rolls up, with 2 left, with 3 right, and so on); setting the active seat to bottom yields a last seat of right, and left or right yield the seat before them; only the seat whose played card matches gets the tint; and the next step is scheduled only for the right-hand seat's call.